Several helper methods in the date utilities, and similar getters elsewhere in the codebase, assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. The code should return the computed expressions directly. Every method's behaviour, signature and return value must stay exactly the same.

In DateUtils the comparison helpers compute millis1 and millis2 from getTimeInMillis. They store millis1 > millis2 (or millis1 < millis2) in isAfter or isBefore and return that local. The same holds for isToday, which wraps isSameDayCalendar(cal, newCalendar()). The day/month formatter keeps formatDate's result in a local before returning it. The format conversion inside the try block does the same with the SimpleDateFormat output. Each local is used once, right after it is assigned, so it is pure indirection. Inlining is the smallest fix. I am not folding the millis locals into the expression, because the comment about epoch millis making the result independent of each Calendar's zone reads better next to named values.

Evaluation order does not change. Where the return sits inside a try, any exception still comes from the same call, so the ParseException path that returns StringDecoder.decode(...) still behaves as before. I leave that encoded constant alone. The same cleanup applies to CommonUtils.getLanguageCode, Legal.isAccepted, Invitation.isStateAssistance and AreaInteractorImpl.getUserData. Existing tests should cover this. If any are missing, they should check isAfter and isBefore with equal and differing instants, and the format conversion on both valid and unparsable input.